The click handlers in the year/month picker and the common dialog fragments cast the clicked view to TextView, and that result is never used. These handlers need cleaning up so they only debounce, invoke the callback and dismiss. Then they no longer depend on the button being a TextView.

In YearMonthPickerDialogFragment, both the cancel-side and OK click listeners guard with firstClick.getAndSet(false) and post a 300 ms reset. Each then assigns `val view = v as TextView` and never reads it. The OK listener goes on to pass yearValue and monthValue, falling back to 0, to onOkClickListener, and then calls dismiss(). The cast does nothing except tie the listener to the view type: if a button were ever switched to a non-TextView, the cast would throw a ClassCastException before the callback could run. Once both casts are gone, the android.widget.TextView import has no use and goes too.

The same dead cast shows up across the common dialog fragments, sometimes wrapped as `(p0 as TextView).let { ... }`. I'll unwrap those so the callback sits directly in the debounced block, and rename p0 to view there. The debounce flags, the callback-before-dismiss order and the callback arguments all stay the same. A test should confirm that one tap invokes the callback once and dismisses the dialog, and that a second tap within 300 ms is ignored.